When the request for an OSS signature fails, the signer callback returns whatever signature the previous successful call stored, which may belong to different content, or an empty value before any success. Each call should return only the signature obtained for its own content, and nothing when the request fails, so stale signatures are never used.

Right now the anonymous signer posts the policy request synchronously through EasyHttp. On success, onSuccess builds "OSS " + accessId + ":" + sign into the field secretContent, and the method then returns that field. On error it only logs. The field outlives the call, so after a failure the method hands back the last stored value, which is the signature for some earlier signContent. Before the first success it returns whatever the field's initial value is. I want the result scoped to this one invocation.

I can't assign a plain local inside the callback, so I'll use a one-element final String array. onSuccess writes into it, and the method returns it. That gives null when onError fires. I'll still assign secretContent in onSuccess in case other code reads it, though whether anything does still needs a look. I'll also update the comments to describe the new failure behavior. The synchronous execution stays the same, and that's what makes reading the array after execute valid. Callers must now handle null. A test should check that a failure following a success returns null and not the earlier signature.